The confirmation callback interface in app.injection is named Callback2. The name says nothing about its purpose, which is to run an action when the user confirms a dialog such as a closed-store or unavailable-item prompt. Presenters and views across the app should refer to it by a name that describes that role, so the code is easier to read.

Today NavigationPresenter imports app.injection.Callback2. Its NavigationView interface declares showCartError(Callback2). Two call sites pass anonymous Callback2 instances that override onConfirm. One launches the store locator for a category when the cart errors. The other opens the store finder from the dashboard when the store is closed. The same type shows up in the Favorites, Loyalty, Rewards and PromoDetails presenters and in HomeNavigationView. In every case it is used only as a single confirm action, and the name "Callback2" hides that. I am renaming the type to ConfirmCallback. I am not introducing a second interface alongside it, because two identical single-method types would split the codebase.

The rename has to land everywhere at once. That covers the interface declaration itself, every import and every view interface signature, such as showCartError, showStoreDialog, showStoreClosedDialog, showConfirmDialog and showUnavailableDialogWithRetry. It also covers the implementing views, such as HomeNavigationView.showCartError and onStoreErrorDismissed. A missed reference simply fails to compile, so the build is the main check. Behaviour should not change: onConfirm keeps the same bodies. Existing tests that mock these callbacks probably need their imports updated, and a quick test should still confirm that showCartError's callback opens the store finder.